The base ad manager only covers the shared counter bookkeeping. Code holding it has no way to start loading placements or to ask for an app-open ad; only the concrete manager offers that. Its config map is also read-only once it is handed over. The daily rollover check relies on an unclearly named storage call instead of a plain key-existence test. I want loading and open-ad display available through the base type, an editable config, and a readable rollover check.

Today BaseAdManager holds the shared state in its companion: adConfig as a read-only Map, plus the home, connect and open pools. It also has a mutex and the per-place counter helpers. init takes a Map, sets adConfig and, on a new day, walks the places. For each place it zeroes AD_LOAD_NUM_LIMIT_$place when mmkv.a("AD_LIMIT_DAY$place") is false. The name `a` is unclear. The comment says a place that hit its limit today keeps its count, so the call is probably meant as "does this key exist". I am replacing it with mmkv.containsKey, which says exactly that.

To make loading and showing usable through the base type, I am declaring two abstract members. load takes vararg locations and returns a Job, so callers can wait on or cancel the round. showOpen is a suspend function that returns an AdBean or null. An open interface would also work, but every manager already extends this class, so abstract members are the smaller step. adConfig and init's parameter become MutableMap, probably so config entries can be adjusted after init. Every caller of init now has to pass a mutable map.

AdManager must implement both members. It already has a load, and the main screen's preload delegates to it. showOpen still needs a look there. A test should check three things after init: a place whose AD_LIMIT_DAY key exists keeps its load count, a place without that key is reset to 0, and adConfig is the passed map whether or not the day rolled over.